In the dev shortcut screen, the error-callback helper object is imported under the alias "Schedulers". Readers take it for the RxJava scheduler class and misread the subscription code. Referencing the helper under its real name would make the code honest about what it passes.

Right now the fragment imports functions.DefaultCallbacks with an alias of Schedulers. It then passes Schedulers.defaultErrorHandler as the error consumer for the onAfterTextChanged subscriptions on homeMinSecondLazyLoadInput and defaultIntervalInput. Nothing about threading happens there. The alias only borrows a name that RxJava code usually keeps for Schedulers, and next to the io.reactivex import that is misleading. It also makes it awkward to import the real RxJava Schedulers into this file later. A different alias would still hide the real type, so I'm dropping the alias and importing DefaultCallbacks directly.

Every use of Schedulers in the file needs to switch to DefaultCallbacks.defaultErrorHandler, including any uses outside the hunks I'm editing, so I'll search the whole file. Other files may carry the same alias and probably want the same treatment. There is no behaviour change: the same handler object is passed to the same subscriptions. A compile check is enough here, and there is nothing new for a test to pin down.